The Instagram screen has two problems. First, when a post's video address has a query string, the page HTML carries it with its ampersands escaped as "&amp;". The preview, download and player should all use the real address with plain "&", and today that is probably not the case. Second, after one post has been previewed, pasting a link to a page that has only a thumbnail brings up "There is No results", but parts of the old preview can stay on screen, such as the video badge. The whole previous preview should go away.

The Instagram test's paste helper clicks the download button and then waits until either the preview container is visible or the latest dialog is an AlertDialog. That works for one paste on a fresh screen. It breaks once a test pastes twice. After the first post the container is already visible, so the wait passes at once and the asserts run against the old state before the second fetch is done. I want the helper to wait on the fetch itself. Right after the click, the latest dialog should be the loading dialog the fragment shows. I need to check that the fragment really opens one at that moment. The helper then waits until that dialog is no longer showing, which fits success and the no-results case alike.

For the escaping, the happy-path test should use a video URL with a query, "/media/clip.mp4?efg=1&ht=cdn", and write it into the page with "&" replaced by "&amp;". The existing asserts on the download request and the player intent then check that the fragment decodes the entity before using the address. The extraction code in the fragment still needs a look to see where the raw attribute value is taken. It should decode the HTML entities there rather than patch each place the URL is used.

For the stale preview, I change the thumbnail-only test to first paste a real post with a video. I let the main looper idle for two seconds so that first preview settles, which is probably needed for the loading dialog and image work to finish. Then I paste the thumbnail-only page. Beyond the title "There is No results" and the container going INVISIBLE, the test should check that imageViewVideoIcon is GONE. The no-results path in the fragment probably hides only the container today and leaves the badge as it was, so it has to reset the badge too.

The renamed test, aThumbnailOnlyPageSaysThereAreNoResultsAndHidesTheLastPreview, pins down the reset. The happy-path test pins down the decoded URL end to end. The Dialog import is needed for the new wait.